The data-binding base classes, including AppBarFrameBinding, refer to their layouts by raw integer IDs such as 2131558450, both in code and in doc comments. That is hard to read, and the reference breaks silently when resource IDs are renumbered. Each class should refer to its layout by its resource name, so the binding always matches the intended layout.

AppBarFrameBinding's static bind and inflate methods pass the literal 2131558450 to ViewDataBinding.bind and ViewDataBinding.inflateInternal, and the class comment and the cast warning repeat the number. The literal says nothing about which layout it means. If resources are regenerated and the number moves, bind would look up the wrong layout and the cast would fail at runtime. I'll import the app's R class, com.quaranix.messenger.android.R, and use R.layout.activity_global_search in both calls and in the comments, so the compiler resolves the ID. A named constant local to each class would still hard-code the number, so it doesn't help.

The same substitution applies to the sibling bindings: IconTextBinding, FourButtonBinding, SimpleBinding, AvatarHeaderBinding, ConstraintCardBinding and ToolbarRecyclerBinding. I still need to check each number against its layout name. FourButtonBinding's comment in bind still cites 2131558592 and should be updated as well. A test should inflate each binding through inflate and confirm that bind on the root returns an instance of the expected type without a ClassCastException.